The IP device search list screen talks to the fragment manager through short, unclear method names (a(), c(), d(), f()) instead of the normal transaction and back-stack calls. That makes the navigation code hard to read and review. It also may not build against the fragment library the rest of the module uses, where sibling screens are moving to the standard names. The serial number cell also goes through CryptoUtils.encode, which reads like encoding rather than formatting for display. Navigation into login and initialisation, back handling and the serial number display should work exactly as before, written against the ordinary API.

Right now the fragment opens the next screen in three places. Two are in the click handler on a found device, which chooses IPDeviceLoginFragment when the device does not need init or is already logged in, and InitDeviceFragment otherwise. The third is the event branch that opens the login screen with the event's device object. Each place chains a() on the manager, then a() with four animation ids, then a() with the container, fragment and a tag, then a((String) null), then c(). onBackPressed checks f() > 0 and calls d(). From the argument shapes I read these as begin transaction, set custom animations, add, add to back stack with no name, and commit. On the manager itself, f() and d() read as back-stack entry count and pop. The names themselves say nothing, and the other screens in this group are being rewritten the same way.

I want a one-to-one rename, not a redesign. Each chain becomes beginTransaction, setCustomAnimations with the same four slide animations in the same order, add (not replace, so the list stays underneath), addToBackStack(null) and commit. I could fold the three near-identical chains into one helper. That would be a separate refactor, though, and would make the mapping harder to check against the other files, so I keep them inline. I keep plain commit as well, with no state-loss variant, so timing and state-saving behaviour stay the same. In onBackPressed the null check on getFragmentManager() stays, and the count test stays strictly greater than zero. After the pop the method still goes on to the fragmentListener branch, and I leave that flow alone.

The serial number cell trims szSerialNo, puts "--" in place of an empty value, and passes the result through CryptoUtils.encode. I am routing it through CryptoUtils.formatSerialNumber instead. I still need to check whether that method already exists in CryptoUtils or has to be added alongside this work. Whatever it does, it must pass the "--" placeholder through unchanged. It must also accept any plain serial string the search results carry. The IP and type cells are left as they are.

Other screens need the same treatment, and some are already shown using the standard names. One spot in MediaIPDeviceRecordSeekBarFragment still calls beginTransaction().c(calFragment), and its meaning needs a look before anyone renames it. I should also search the module for remaining f()/d()/a() calls on fragment managers so that no half-converted chain is left behind.

A test should cover the navigation outcomes. Clicking a device that needs no init, or is already logged in, should put an IPDeviceLoginFragment on the back stack under its simple class name. A device that needs init should get an InitDeviceFragment the same way. The event path should open the login fragment with the event's device. After each of these, the back-stack count should go up by one. A back press with entries should pop one, and with no entries it should not pop. A list row with an empty serial should show "--".